The JSON models, GameConfigs among them, still mark their key names with the project's own JsonName and JsonModel annotations. I want them to use Moshi's standard annotations instead, so that parsing and adapter generation are driven by Moshi's own metadata. Every field must keep binding to the same JSON key.

GameConfigs has six private InfoHolder fields: eurojackpot, loto, superLoto, threeXthree, tikitaka and vikinglotto. Each is tied to its key by a JsonName annotation. One key differs from its field name, "super-loto" for superLoto, so the annotation carries real meaning and can't just be dropped. The class doc says a getter returns null when its field was never set, and that behaviour does not depend on which annotation is used. I want Moshi to read these names directly, so I switch each one to com.squareup.moshi.Json with the name string unchanged and add the import.

The same swap applies across the other models. TicketNumbers, DrawNumber, DrawRow, Game and LocationItem, with its nested OpeningHours, OpeningInterval and HourAndMinutes, only need the field annotation changed. ScratchCardResponse and ScratchCardWinning also use JsonModel(generateAdapter = true), so they move to JsonClass. Their constructor parameters change too, and they drop the unnamed.JsonModel and unnamed.JsonName imports. Whether the old annotation types can be deleted still needs a check for any remaining users. A test should parse a sample body containing "super-loto" and "threeXthree" and confirm each lands in the matching field, and that a missing key leaves its getter null.